In the delete-note confirmation dialog, the "don't ask again" checkbox records the user's choice as soon as the box is touched at all. Checking it and then unchecking it still saves the preference, and the confirmation stops appearing. Only a box that is left checked should disable the prompt.

Today showDeleteNoteDialog resets mWantNoDeleteConfirmDialogPreferenceSave to false, then inflates the checkbox layout. The checkbox's OnCheckedChangeListener sets the flag to true on every change, whatever the new state is. The positive and negative handlers passed in read that flag, so a box toggled on and then off reads the same as a box left checked. The listener already receives the new checked state in b, so the simplest fix is to assign b directly. The flag then always mirrors the box's current state.

Tracking toggles differently, or reading checkBox.isChecked() inside the handlers, would mean changing what callers pass in. Assigning b keeps everything inside this method. The reset to false still fits, because the box probably starts unchecked, so no change event leaves the flag false. I'll reword the comment to say the box's state sets the flag, not any change. A test should check that toggling on then off leaves the flag false, and that leaving the box checked leaves it true.